The page size for list requests is hard-coded as 20 in every presenter that pages data: shops, products, circles, community lists and status lists. The same number is both sent to the server and used to decide whether load-more stays open. Changing it means editing many files, and one missed spot leaves paging broken. We want a single shared page size that every paged list uses for both the request and the "more pages?" check.

Today this presenter puts "num" to 20 in both the refresh and the load-more request to getShopList. It also compares shopList.size() against 20: on refresh this sets setEnableLoadMore, and on load-more it chooses between loadMoreComplete and loadMoreEnd. The other presenters follow the same pattern with their own literal 20. The request value and the comparison only stay in step by convention. If someone changes one and not the other, a full page might be read as the last page, or load-more might never end. I will put one constant in the common module, AppConfig.PAGE_SIZE, since every presenter already depends on com.belvivan.common. Each "num" parameter and each size check will reference it. A per-presenter field would repeat the same drift risk across classes, so I am not doing that.

The behaviour itself stays as it is. A page of exactly PAGE_SIZE keeps load-more open, so a list whose length is an exact multiple still costs one extra request that may come back empty. Any shorter page, including an empty one, ends paging. The comments that still say "20" will read oddly once the value lives elsewhere, and the constant needs to hold 20 so nothing changes now. A test should pin down that the "num" sent equals PAGE_SIZE. It should also check that exactly PAGE_SIZE items calls loadMoreComplete, while PAGE_SIZE minus one calls loadMoreEnd and disables load-more on refresh.